After the C/N0 value in the receiver protocol's signal parsing became a wider type, the code that stores it as the L2, B2 and B3 noise figures on each satellite signal no longer compiles. The signal-strength values for those bands still need to be recorded on the signal records and the satellite table.

In the per-signal handling, the parsed `cn0` is assigned directly to `signal.noiseL2`, or to `signal.noiseL3` for the B3 band. This happens in the branch for signal types 5 or 9, where the signal is also cloned into `connectTask.value.signals`. It also happens in the branches that add 160 to the PRN, for types 1 or 5 and for types 2 or 6. The satellite entry then receives `(int)signal.noiseL2` or the equivalent. These fields are probably `float`. The related changes elsewhere probably make `cn0` a `double`, and Java will not narrow a double to a float implicitly, so each of these assignments breaks.

I'll add an explicit `(float)` cast at each of the three assignments. I could instead widen `noiseL2`/`noiseL3` to `double`. That would spread into `SatelliteSignal` and every consumer of those fields, and a C/N0 value in dB-Hz loses nothing meaningful as a float anyway. The log messages keep printing the full `cn0`, and the int truncation into the satellite table is unchanged.

I still need to check whether other places read `cn0` into float fields. A test should feed known C/N0 values for a GPS L2 signal and for BeiDou B2 and B3 signals. It should then check the stored `noiseL2`/`noiseL3` values and the integer noise on the matching satellite entry.